List screens track their loading state in QueryStatus as bare numbers: 0 for first load, 1 for more, 2 for refresh. These are repeated across activities, a fragment and helper classes, so they are easy to mix up, especially where handler message codes use a different mapping. All code should use one shared, named set of values.

Right now PullDownActivity starts QueryStatus at a literal 0. Subclasses such as T2MyCarListActivity, ViolationQueryActivity and MyQuestionActivity set it to 0, 1 or 2 by hand, and MessageFragment1 keeps its own copy of the field. Helpers like T2MyCarListUtils switch on those numbers and send different handler codes: status 1 sends what 2, and status 2 sends what 1. With two parallel numeric schemes, a swapped literal would compile without any warning. The base field's comment already refers to Constant.QueryStatues_*, so I will use those names rather than a local enum. An enum would also break the switch statements and the public int field that subclasses write to.

In the base class I import cn.norvotor.utils.Constant and initialize QueryStatus with QueryStatues_ALL. Every other assignment and case label gets the same treatment. This only works if QueryStatues_ALL, More and Refresh are compile-time int constants equal to 0, 1 and 2, and I still need to confirm that in Constant. A test should check that first load, more and refresh each still produce handler messages 0, 2 and 1 respectively.